The chart renderer no longer works with the reworked drawable-layer interface: layers now expose bounds-expansion, value-range expansion and painting under new method names, and the renderer still calls the old ones, so it no longer builds. Its default stroke reference also has to follow the new location in ColorUtils. Callers also need the last rendered image without forcing another render.

Right now ChartRenderer walks its items and calls item.source.computeRange and computeValueRange to collect the x, y and value ranges. When drawing, in both the main loop and the later pass loop, it calls item.source.render(context, item.layer). The Paintable implementations, such as GridLayer, OverlaySettings and the reworked EnsembleTracePainter, now provide expandBounds, expandValueRange and paint instead. So each call site has to be renamed with the same arguments: the two range-collection spots and both drawing spots. The "expand" names also say what the methods really do. They widen the Range_Double passed in, which is why OverlaySettings and GridLayer can leave them empty and so not affect the extent. The background setup keeps filling with ColorUtils.background, but it has to take the default stroke from ColorUtils.defaultStroke now.

I'm leaving the existing try/catch blocks and the odd early returns after each call (the `if(!i) return` pieces, whose purpose is unclear) as they are. This is a rename, not a change in behaviour. Alongside it I'm adding a plain getter for the image field, so callers can reuse the last result of render(). Before the first render it returns null. A test should check three things: a Paintable's expandBounds and expandValueRange are reached during range computation, paint runs for each item, and the getter is null before rendering and afterwards holds the same image that render() returned.